The VAST wrapper-parsing continuation class takes its parent continuation as a `CoroutineContinuation`, which is not the standard Kotlin coroutine type. Its constructor should accept a regular `kotlin.coroutines.Continuation`. Then it matches what `ContinuationImpl` and the suspend-function callers actually pass, and the class fits the rest of the coroutine code.

At the moment, `VastWrapperParseContinuation` extends `ContinuationImpl` and passes its constructor argument straight to `super(continuation)`. That argument is typed as `CoroutineContinuation<? super VastWrapperParseContinuation>`. Callers of `parseWrapperTag` probably hold a plain `kotlin.coroutines.Continuation`, so the signatures don't line up. The same mismatch runs through the package: `Sink.emit`, `AwaitWriteContinuation`, `AdEventHandler` and `DispatchFunction` all use `CoroutineContinuation` where the real Kotlin type is meant. I'm switching all of them to `Continuation` together.

For this class I only need to change the parameter type to `Continuation<? super VastWrapperParseContinuation>` and import `kotlin.coroutines.Continuation`. I'm keeping the generic bound as it is so the change stays small. The `result` and `label` fields and the `@DebugMetadata` annotation stay untouched. I considered adapting `CoroutineContinuation` to the standard type instead, but that would leave two continuation types in use, which is the problem I'm trying to remove. A compile check that `parseWrapperTag` builds this continuation from an ordinary `Continuation` should pin the change down. Any remaining references to `CoroutineContinuation` still need a search.